The presenters in the ad screen, and several others across the app, subscribe their API calls on a scheduler reached through an unclear accessor name, Schedulers.OooO0O0(), instead of through RxJava's standard API. Nobody reading the code can tell which thread the network requests run on. It is also unclear whether the call works against the published RxJava library at all. Every presenter should plainly run its network calls on RxJava's I/O scheduler and keep delivering results on the Android main thread. This keeps threading easy to check and stops the app depending on non-standard names.

In AdPresenter, each of submitAdOrder, updateAd, loadBabyPromote, loadAdList, loadSamplePictures and cancelAd builds the same chain. It takes the apiClient call, applies subscribeOn(Schedulers.OooO0O0()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseObserver bound to getUi(). The observe side is already the standard main-thread scheduler. The subscribe side goes through an accessor whose name says nothing. From the surrounding pattern it is probably meant to be the I/O scheduler, because these are plain network requests whose results go to the UI. I can't confirm that from the name, and it probably doesn't exist on the real RxJava Schedulers class.

The fix is to name the scheduler directly as Schedulers.io(). I could keep the odd accessor and add a comment, or wrap it in a project helper. Either way the code would still depend on a name that doesn't explain itself and may not resolve. The standard call says exactly what is meant and needs no extra code. I'm choosing io() and not computation() or newThread() because these calls block on network I/O and io() is the pool built for that. The observeOn and BaseObserver parts of each chain stay as they are.

The same pattern appears in many other presenters, and I'll change them together so nothing keeps the old form. AttrPresenter, AddressPresenter, AitFriendPresenter, WithDrawPresenter, CouponPresenter3, SignInPresenter, AfterSalePresenter and SubmitPresenter use the short Schedulers form. Others, such as WithdrawPresenter, RechargePresenter, MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter and ShopManagePresenter, spell out package paths in full. Some of these also use odd names for the main-thread scheduler and for the Disposable type in onSubscribe, so those change to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The comments in WithdrawPresenter and RechargePresenter still name the old accessor and need a look so they don't go stale. Any leftover imports of the odd packages need checking too.

A test should check two things. The apiClient call must run off the main thread, and each view callback must run on the main thread. With RxJavaPlugins and RxAndroidPlugins, I can swap io() and mainThread() for trampoline or test schedulers and assert that each presenter method hands its result to the view.